The leave request tab lets a user attach a file, but nothing checks that a Word document counts as an attachment. Today we only cover requests without files, so a regression that drops or mishandles a .docx during submission could ship unnoticed. I want it pinned down that submitting the default sick leave with a Word file picked as its attachment still shows the "Leave Request Submitted" confirmation. The stored leave must keep the sick-leave type and point at an attachment, and the stored file record must carry the picked file's name. Sick notes often arrive as Word files, so this matters.

The existing tests in LeaveRequestTest open the HR dashboard through HrFlow.open, reach the leave form with openForm, fill in the day, month and year fields, submit, and then inspect what the BackendStub recorded. That includes the stored leave JSON and the notification sent to the manager. None of them goes through the attachment path. Sick leave is the default type, and a sick note is exactly the kind of thing users attach, often as a Word document rather than an image or PDF. So I want a test that drives the whole flow with a .docx file and checks what ends up in the backend.

Picking a file needs runtime permissions, so I grant CAMERA and the external storage read and write permissions on the application shadow before opening the activity. Otherwise the click on ll_add_attachement would probably stop at a permission prompt instead of launching the picker. After the click I take the picker intent from getNextStartedActivityForResult on the activity's shadow. I answer it with receiveResult, RESULT_OK and an Intent whose data is a file Uri. That mimics the user choosing a document without depending on any real picker app.

For the file I create a temp file with a .docx suffix and write a few bytes starting with "PK", so it at least looks like the zip container a real Word file is. That probably helps if anything inspects the content instead of only the extension. Because createTempFile adds a random part to the name, checking that the stored file record contains file.getName() ties the stored file to this specific upload. A generic placeholder would not pass that check.

For dates I use a Monday found after moving 50 days ahead, with the same start and end day. That keeps the request clearly in the future and on a working day, so validation on past dates or weekends should not interfere, and the request stays a single day. I don't change the leave type, so the test also confirms that the default really is sick leave: the stored record must contain timeType 2001. The comment "Migraine" is distinct, so stub.find on the leaves collection by comment finds this record and not one from another test.

Submission is asynchronous, so I wait with idleUntil until the latest dialog has a tv_error_text view reading "Leave Request Submitted". I assert on the stored data only after that. On the leave I require an attachmentId key. I pull its value out with a regex and look up the files collection by that id, which proves that the leave and the uploaded file are linked and not just both present.

No production code should need to change if Word files already go through the same attachment path as other types. If this test fails, that path is where I look next. The new imports cover the shadows, RuntimeEnvironment, Manifest, Activity, Uri, File and Files that the test uses.